The mapper that turns a list of posts into the repository query for their ids no longer fits the rest of the home screen code. It still targets DownloadViewModel, the Kotlin Lambda/Function1 base with an invoke entry point, and a repository dao.observeByIds call. The other tweet mappers have moved to MainViewModel and a different function contract. The mapper should work with these again and still return the query for the posts' ids, in order.

Right now PostIdsLambda extends Kotlin's Lambda, implements Function1 and overrides invoke. It null-checks the list with Intrinsics, presizes an ArrayList with CollectionsKt.collectionSizeOrDefault(posts, 10), collects each Post's id in input order, and converts the ids with toLongArray. It then returns this$0.repository.dao.observeByIds(ids) without changing the result. The sibling mappers GetPostsLambda and GetPostCountLambda now extend fb.j_2, implement eb.l_2 and expose b as the entry point, so callers probably dispatch through b. A mapper still on invoke would not fit that contract. Keeping the Kotlin types would leave the mappers inconsistent, so I am moving this one to the same base and interface. I am also switching the helpers to fb.i_2.f for the null check, kb.h_2.w0 for the presize and ua.h_2.I0 for the long array. Those names are unclear, so I still need to confirm they do what the old calls did.

The owner type becomes MainViewModel, which still exposes repository. The DAO field is now mediaDao and the query is getByIds. I still need to check that getByIds returns the same kind of observable result that observers of observeByIds expected. I also need to find every place that constructs this lambda with a DownloadViewModel. A test should check that ids keep input order and that an empty list gives an empty array. It should also check that the DAO result comes back untouched and that a null argument fails at the check.